Several model classes use misspelled or misleading names. Examples are `resutToJson` for a method that parses the server response, and `threePartiesParams` for the plain request-parameter list used in signing. Rename these so the code reads honestly, with no change in behavior.

In VerifyPhoneModel, the `onFinished` callback hands a non-null `result` to a private method called `resutToJson`. That name is misspelled, and it points the wrong way: the method takes a JSON string and parses it, so it does not produce JSON. `getParamsStr` collects its field names in an array called `threePartiesParams`. Those are just the two request fields, "mobile" and "type". They are sorted and then used to build the signature string after the `_timestamp` prefix. Nothing about third parties is involved, so the name misleads whoever reads the signing code next.

I'm renaming the method to `parsingJson` and the array to `params`, and updating the caller and the `Arrays.sort` call. The method is private and the array is a local variable, so nothing outside the class should depend on them. The sort order, the timestamp calculation and the failure message sent on a null result all stay exactly as they are. VerifyCurrentPhoneModel has the same pattern and gets the same renames, including its loop variable. Other models get similar local cleanups. A test only needs to confirm that the signature string and the parse outcome are unchanged.